Opening the image viewer takes a different entry point on each screen: the detail picture page, the chat image message, the profile details and the photo adapter each call their own helper. Every screen should open the viewer the same way, so its behaviour stays consistent and maintenance stays in one place.

In DetailPicPageFragment, tapping the picture calls ImageViewer.show(mContext, position, urls). The other screens call their own variants on AppInfoHelper, such as showImages, openImageViewer and openPhotoViewer. So one action is spread across several names, and it is unclear which path sets which extras for ImageBrowseActivity. I am gathering the launch into AppInfoHelper as previewImages for plain URL arrays and previewUserImages when a user code lets the viewer report that user's photo. The plain form just passes a null user code. I chose this over keeping ImageViewer as a thin wrapper, because a second class for one intent only brings the split back.

In this fragment the call keeps the same context, position and urls array, and the import moves from ImageViewer to AppInfoHelper. It passes no user code, which is likely right for a detail page. Whether ImageViewer still has other callers needs a look before it goes away. A test should check that tapping the picture starts ImageBrowseActivity with the clicked position as the index, the full URL list and no user code.